Text that the mod builds in code, such as NPC display names, food and medicine tooltips, and community link titles and descriptions, uses translation keys. Nothing checks that those keys actually exist in the English language file. When one is missing, players see the raw key string in game instead of readable text, and nobody notices until someone happens to look. I want the data catalog tests to fail whenever a mod-owned key used in this generated text has no entry in the English language file. Missing strings should be caught at build time, not by players.

The data catalog tests already load the registries and content catalogs, and they check class lists and similar structure. They never look at the components the mod builds at runtime. NpcIdentity.displayName, ConsumableBenefits.tooltip and the CommunityLinks components all produce Component trees. Keys inside those trees can be nested as siblings or as arguments of other translatable components. A typo or a missing lang entry for any of them only shows up visually in game.

I'll add one test that builds every such text from real data. For NPC names, I pair every HumanNpc.Kind with every rank key from the ranks object in content/npc_identities.json, using a fixed given name and index. For tooltips, I build a fresh ItemStack for every item in LDItems.ITEMS_BY_NAME and pass each one to ConsumableBenefits.tooltip. Items with no benefits probably just add nothing. For links, I take the title and description components of every CommunityLinks entry. This is better than scanning source files for string literals, because keys are often assembled with concatenation, and only the runtime output shows the final key.

The traversal needs to be a worklist, not a single level. I pop a component, push its siblings, and if its contents are TranslatableContents I push any component arguments too. That way a rank name nested inside an NPC name format gets checked. The accessor names on Component and TranslatableContents are unclear ones (m_7360_, m_214077_, m_237523_, m_237508_), but they are what the test environment exposes for siblings, contents, args and key. Non-component args such as plain strings or numbers are skipped.

I only assert keys containing ".lastdays.". Vanilla keys like item names live in the game's own language files and would produce false failures against lang/en_us.json. The assertion message is the key itself, so a failure names exactly what to add. The test should pin down that every mod key reached this way exists in the English lang JSON. If it fails on first run, the fix is new lang entries, not changes to this test. The new imports are ConsumableBenefits, Gson's JsonObject, ArrayList and List, Component, TranslatableContents and ItemStack.